In the refund list, a row whose refund status is none of the five known states shows no status text of its own. Because rows are recycled, it can instead show a stale label left over from another order. Such rows should show an empty status instead.

The row binding in TuiKuanListActivity sets the order_status text through an if/else-if chain on item.getRefundstatus(). It compares against five ConstantOrderStatus values, including APPLYING_STATUSE, BACK_DONE_STATUSE and EXCEPRESS_STATUSE. When none of them match, nothing is written. The comment even says so: other states "set no status text". List views in this adapter style probably reuse row holders, so an unmatched row likely keeps whatever label the previous bound item had. That misreports the refund state. The fix is a final else that sets the text to an empty string, and the comment should say the text is cleared.

I prefer explicitly clearing in the else over resetting before the chain, because it keeps one write per bind. I am choosing not to guess a label for the unknown states. Rows whose parseInt on getRealprice throws stop binding early. They never reach this chain, so they may still show stale text; I'm leaving that alone here. A test should bind a known-status item, then rebind the same holder with an unknown status, and check the text is empty.